The schedule screen's Java sources import Kotlin and Compose runtime types through short, unclear package aliases such as l0, oj, pj, bk and ak. That makes the code hard to read and navigate. They should reference the real kotlin and androidx.compose packages instead.

This file pulls MutableState, Unit, CollectionsKt, Intrinsics, Lambda, Function0 and Function1 from aliased packages (l0, oj, pj, bk, ak). The class names already match the standard Kotlin and Compose runtime classes, so only the package paths are wrong. I point each import at its proper home: androidx.compose.runtime for MutableState, kotlin for Unit, kotlin.collections for CollectionsKt, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin.jvm.functions for the function interfaces. Simple names stay the same, so the body needs no edits here.

I am not adding shim aliases, because that keeps the confusion. The same rename has to happen across the sibling schedule files together. Some of them also need member calls renamed, such as B() to getSkipping() and U to startReplaceableGroup, plus the lazy-list scope types. A few aliases (l0.k2_2, l0.n3_2) remain and still need a look. The check is that the module compiles and the schedule list still renders and toggles live matches.